Tapping the call button in SettingActivity checks the CALL_PHONE permission and then branches on whether a rationale should be shown. Both branches issue the same permission request, so the code is noisy and misleads readers. It should be a single plain request with the same behaviour, matching the other call screens.

When the device has a SIM card and CALL_PHONE is not granted, the handler asks ActivityCompat.shouldShowRequestPermissionRationale and then, in both the true and the false branch, calls ActivityCompat.requestPermissions with the same array and MY_PERMISSIONS_REQUEST_CALL_PHONE. No rationale UI is ever shown. The conditional does nothing, and a reader is left wondering what the two paths were meant to differ in. I could add a real rationale dialog on the true branch instead, but that is a behaviour change and nobody has asked for one. Collapsing the branches into one request keeps the behaviour exactly as it is.

The granted path that starts ACTION_CALL with Constant.PHONE stays untouched. So does the way the permission result is handled, since the request code is the same. InterviewDetailActivity and JobDetailActivity have the same duplicated branch and get the same cleanup. A check should confirm that the dialog still appears on first denial and after a prior denial, and that granting still places the call.